The withdrawal-rules link on the personal wallet withdrawal screen opens its page in the general-purpose web view screen. The app's other in-app web pages, such as ads, privacy policy and report links, are moving to the travel web view. This screen should open there too, so behaviour stays consistent.

Today the withdrawal-intro tap handler in V9TwWalletWithdrawPersonActivity builds an Intent for V9WebViewCommonActivity. It passes the jp_tixian_url string with "?t=1", a "withdraw" flag and the "提现规则" title. The same launch pattern appears across the app in the home ad handlers, the login privacy links, the pay report and the UK withdrawal screen, and all of them are being repointed at V9TravelWebViewActivity. I'm keeping this screen in step rather than leaving it as the one odd case still on the common web view.

The fix is only to swap the target class and its import. The extras stay exactly as they are. What I still need to check is that V9TravelWebViewActivity reads "url", "flag" and "title" the way the common one does, and does something sensible with the "withdraw" flag. It should also be declared in the manifest. A test should confirm that tapping withdrawIntroTv starts V9TravelWebViewActivity with those three extras unchanged.